The key handler in BasePanel strips invalid characters (spaces and punctuation) from text fields. It lists those keys as bare numbers such as 0x20, 44, 513 and 522. Nobody can tell which characters are filtered without looking each number up, so reviewing or extending the list is error-prone. The filter should read as a list of named keys while rejecting exactly the same characters as today.

The switch on evt.getKeyCode() has twenty-four case labels, all magic numbers. Each falls through to the shared branch that casts the source to JTextField and cleans its text. I checked every number against the AWT key constants and each matches one: 0x20 is VK_SPACE, 44 to 61 are comma, period, slash, semicolon and equals, 91 to 93 are the brackets and backslash, and 106 is VK_MULTIPLY. 150 to 153 and 160 to 162 are ampersand, asterisk, double quote, less, greater and the braces. 192 and 222 are back quote and quote. 513, 517, 519, 521 and 522 are colon, exclamation mark, the parentheses and plus. So I can swap each literal for its KeyEvent.VK_ name and keep the same order. The set of keys, and so the behaviour, stays identical. I am not adding or dropping keys here. If the list needs to change, that is separate work that the readable names make easier.

The KeyEvent constants are compile-time int constants, so they are valid case labels, and the switch still compiles with no duplicates. The file probably already imports java.awt.event.KeyEvent, since evt looks like a KeyEvent, but I still need to confirm the import is there. The ClassCastException comment and the branch body stay as they are. A test should send each of these twenty-four key codes to a JTextField and check that the branch runs for each of them and not for an ordinary letter key.